The user dynamic list adapter still calls members that no longer exist in the code it depends on, so the module does not compile. The topic chip binding has a different view name for its text. The content reporter and voice player singletons are now reached through different accessors. Wanted: the adapter builds again and behaves exactly as before. Topic chips should show the topic name, likes and unlikes from the personal page should still be reported, and starting dynamic audio should still stop any voice playback first.

The adapter fills a flexbox with one notice chip per topic, and each chip's text is set to the topic name. The like handler reports like and unlike through the content reporter with the "个人主页" source label. The audio branch stops the voice player before it plays the dynamic audio. All three reference things that no longer match. The chip binding's text view is reached through a field called noticeText. The reporter is reached through a lowercase instance field. The voice player is reached through getLazyInstance on its companion. The surrounding code has moved to tvTopic for the chip text, INSTANCE for the Kotlin object singleton, and getInstance on the companion. The other files in this change do the same kind of rename, for example DynamicAudioPlayer release and PretendCpTracker.INSTANCE.

I am fixing the call sites rather than adding compatibility aliases on the callees. Aliases would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The arguments and the surrounding logic stay as they are. The like count still rises by one on a like, is clamped at zero on an unlike, the vibration still fires, and voice playback is still stopped before DynamicAudioPlayer plays. The full rebind that resets the previously playing row's icon is also unchanged. I should check that the layout behind LayoutDynamicNoticeBinding really has a tvTopic id. I should also check that VoicePlayer's getInstance returns the same shared player the rest of the app uses, and not a fresh one.

Compiling is the main check. Beyond that, a test or manual pass should confirm three things. A post with several topics shows each topic's name on its own chip, and tapping a chip opens that chip's topic. Liking and then unliking fires trackContentLike with true and then false. Playing dynamic audio while a voice message is playing stops the voice message.